The AppCatalog class carries "// region" comments labelled overview (H1), categories (H2) and settings (H3). Nothing closes them and they no longer match how the class is laid out, so they mislead readers. They should go, with no change in behaviour.

Three "// region" markers split AppCatalog into overview, categories and settings sections. None has a matching endregion, so IDE folding would treat them as open-ended, and the H1/H2/H3 tags follow a numbering that nothing else in the class uses. The code under them runs on its own: the usage sort, the emoji entries list, the dialog helpers that call BackupHelper.showDialog, and the filtered copy of section item orders. The markers add nothing that the javadoc and comments on the members do not already say. I could add matching endregion lines instead, but the groupings are loose, and the javadoc and method names already explain each part.

This is comment-only cleanup that fits with the dead-field removals going on elsewhere, such as the unused kind and filter fields. I remove the markers and the extra blank lines around them and leave every statement as it is. Since behaviour is unchanged, a test has nothing new to pin down. It is enough that the class still compiles.